The PA dimension helper has readability problems. In getTypeFieldBaseEntityId, the dimension source object sits in a local named only `value`, which hides what it is. The cache-loading method builds a temporary array only so it can return it on the next line. I want these cleaned up so the helper reads clearly, with behaviour exactly as it is now. This is part of a wider tidy-up of the PA helper classes.

In getTypeFieldBaseEntityId, the object read from "dimensionsource" goes into a local called `value`. It is then null-checked alongside `typefield`, and its primary key is cast to String and passed to EntityMetaHelper.getBaseEntityId. Calling it `dimensionSource` makes the null check and the lookup self-explanatory. I am keeping the null check and the String cast exactly as they are. A source whose key is not a string still throws ClassCastException, and a missing source or type field still yields Optional.empty(). In the array loader, the values of the map from loadFromCache over "pa_dimension" are copied into a local `results` that is returned straight away. Returning the toArray call directly removes the extra local with the same result. The array is still sized from the map, so ids the cache lookup does not return are still absent, and the order still follows the map.

Nothing here changes observable behaviour, so no callers need updating. The sibling helpers are getting the same kind of rename and inline treatment. Any existing tests should pass unchanged. Worth pinning down: the empty-Optional path when either field is null, and that the returned array length equals the number of entries the cache returns.